The location-upload module no longer fits the rest of the app. Other modules now get the app context, network dispatcher and `BaseModel` from their current homes. This file still relies on the older `GlobalContext`, `HttpWorker` and the network-api `BaseModel`. Its calls on the AMap option and client use single-letter method names whose meaning is unclear. The module should build against the current libraries and read clearly. The behaviour must stay the same: high-accuracy, address-enabled location every minute with mock locations allowed, a cancel that stops and resets the client, and the ad-code upload request. The upload request should also be callable from outside this object.

`QMapLocation` builds an `AMapLocationClient` once, configures an `AMapLocationClientOption` and starts it. It uploads the ad code through `reqUpdataLocation`. The configuration is high-accuracy mode, then `f(true)`, `c(60000L)` and `c(true)`, then `setLocationOption`, `f()` and `a(AmapLocationListener.instance)`. `cancel` calls `h()` and clears the reference. The comments and argument types let me map these calls to need-address, interval and mock-enable. Start, listener registration and stop follow from where the calls sit. I will switch to the named AMap methods and keep the same order and values, so the option is still complete before `setLocationOption`. I also keep the 60000 ms interval as a `Long`.

The context and network dependencies follow the other modules. `RequestHelper` and `PayManager` now use `AppContextHolder.getAppContext()`, and `BaseModel` comes from `com.obronix.common.login.entities`. `GiftNetManager` sends its gift-list request through `RequestDispatcher.getInstance(...).get(...)` and returns an rx `Observable`. I'll do the same here. The return type `Observable<RspNvwaDefault<BaseModel>>` stays as it is, and the same `0.toByte()` is passed. In `RequestHelper` that last argument is named `retryCount`, but the local comment describes it as "no cache". The meaning still needs a look before I touch the comment. I am also assuming `HttpWorker.request` was a GET, which is worth confirming.

The listener now comes from `app.location.AmapLocationListener`. It is referenced as an object rather than through `.instance`. Because it lives outside this object, `reqUpdataLocation` probably has to lose `private` so the listener can call it. Other callers of `QMapLocation`, and any code still reaching for `AmapLocationListener.instance` or the old `GlobalContext`, need checking.

There are two edge cases. Calling `uploadLocation` again must return early while a client exists, and after `cancel` it must build a fresh one. `startLocation` still runs before the listener is attached, which I leave as it is. A test should pin down the option values (high accuracy, address on, interval 60000, mock enabled) and that `cancel` stops the client and nulls it. It should also check that `reqUpdataLocation` sends `ad_code` through the dispatcher's GET with the byte argument 0.